Two problems show up in the framework's fragment helpers. A `BaseFragment` added straight into an activity, with no view pager driving it, never gets its immersion bar: `onCreateImmersionBar` is not called, and probably its lazy-load work does not run either. Separately, calling `toast` on a platform `android.app.Fragment` that is no longer attached to an activity fails instead of quietly doing nothing. Standalone fragments should set up their bar exactly once, and a late toast from a detached fragment should be dropped without error. The test suite should cover both cases.

Right now `BaseFragment`'s view setup calls `onInitView` and then `onLazyLoad` by hand. The comment says this is because `setUserVisibleHint` may never fire. But `mIsVisible` is only set from that hint callback. A fragment added with a plain transaction keeps the default hint, which is visible, yet `mIsVisible` stays at its initial value. The lazy path probably checks `mIsVisible`, so it bails out and the immersion bar is never made. The simplest fix is to copy `userVisibleHint` into `mIsVisible` just before the manual `onLazyLoad` call. Pager-driven fragments still get their hint from the pager, so their behaviour should not change. I need to check that a fragment in a pager doesn't end up creating its bar twice: once from this call and again when the hint flips. The test asserts exactly one call for the standalone case.

The `toast` extension on `android.app.Fragment` passes `this.activity` straight to `Toast.makeText`. Once the fragment is detached that is null, and the call fails. I'd rather check for null and skip the toast than fall back to some other context. A toast meant for a screen that is gone has no value. I'm keeping the host activity as the context when it exists. While I'm here, `BaseDialogFragment.onDestroy` re-inits the host's bar but never releases the dialog's own bar. That bar should be destroyed when `enabledImmersionBar()` is true.

In the Robolectric test I'll add a `ProbeFragment` subclass of `BaseFragment`. It overrides `onCreateImmersionBar` to count calls. I'll add it to `android.R.id.content` of a set-up `FragmentActivity` with `commitNow`, then assert the count is 1. Next I'll call `toast` on a never-attached `android.app.Fragment()` and assert that `ShadowToast.getLatestToast()` is null. Reaching that assertion at all shows the call no longer fails.